The supplier screen still sends its requests through the old ApiClient service, while the rest of the app's screens are moving to the shared Retrofit API service. Loading the paged supplier list and cancelling a cooperation should go through that shared service, so that all screens use one networking entry point and its endpoint definitions.

Right now loadSuppliers calls ApiClient.getService().getSupplierList(pageNum), and cancelCooperation calls ApiClient.getService().cancelCooperation with the store-cooperation id, the store name and the second store id. Both then observe on the main thread and handle results in a BaseObserver. The other activities, adapters and fragments are being pointed at RetrofitHelper.getApiService(), and that service names its endpoints differently. So I switch this screen's calls to getSuppliers(pageNum) and cancelWork(storeHezuoId, storeName, twoStoreId). I import RetrofitHelper and leave the observer chains and the response types (BasicResponse<List<Supplier>> and the plain BasicResponse) as they are.

I keep the ApiClient import for now. Other code in this file may still use it, and that needs a look before I drop it. The main risk is that the new methods differ from the old ones in argument order or return type, so I need to check the interface and confirm that cancelWork takes its three strings in the same order. A test should check that page numbers reach getSuppliers unchanged and that a successful cancel still runs the existing onSuccess handling.